The player screen has three related playback-state bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first mode. The shuffle mode read ignores the playlist's actual setting. Leaving the screen while the audio service is still connecting doesn't release the connection. Repeat and shuffle should reflect the real playlist state, and teardown should always unbind the service.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF. The OFF branch always runs and always picks ONE_TRACK, whatever the playlist currently holds. I'll switch on playlist.repeatMode instead, falling back to OFF when the playlist or its mode is null. That keeps the existing OFF case as the default and lets the other cases actually be reached.

getShuffleMode has the same kind of mistake. It starts the local at SEQUENTIAL, so its own "if null, read from playlist" branch never runs. Starting it at null restores the intended path. Whatever fallback comes later in that method still needs a look, to confirm it covers a null playlist.

In teardown, unbinding only happens when audioServiceBound is true. A bind that is still in flight, with only audioServiceBinding set, leaks the connection. I'll unbind when either flag is set; both flags are already reset there.

Tests should pin down three things: repeated taps cycle the repeat mode, shuffle reflects the playlist's setting, and destroying the screen mid-bind still calls unbindService.